When the appointment detail screen opens, it asks for its location list (dropdown 9) and fee list (dropdown 21), but those replies only try to open a picker sheet. Nothing ever fills the location and fee spinners, and the booking's own location and fee level are not shown. Code lists fetched for the pickers (doctors, appointment types, booking codes, confirm states, cancelled reasons) are also not kept where the screen matches a user's choice, so picks may not resolve. The screen should show the booking's current values as it opens, and picks should work.

At present `CodeDropdownCallback.onResponse` does one thing on a 200 reply: it hands `body.getData()` to `activity.showPickerSheet(target, "", "", ..., index)`. On any other reply it shows a toast with the message. The callback is shared by every `loadDropdownItem` request. Some of those are sent while the screen opens with no target field, namely the location list (9) and the fee list (21). For those, calling the picker with a null target makes no sense, and nothing fills `spinnerLocation` or `spinnerFeeList`. For requests that do have a target, the codes only reach the sheet. They never reach the activity lists the picker compares a choice against: `dataList1` for types (17), `dataList11`/`dataList12` for booking codes (18) by row, `dataList5` (19), `dataList6` (20) and `dataList2` for doctors (22). So a pick can fail to match.

First I turn the success check into an early return, so the failure toast stays the same and the rest reads flat. A null `target` then marks the opening loads. For 9 I keep the codes in `spinnerThirdItems` and for 21 in `spinnerSecondItems`, and fill the spinner from the codes' descriptions through `activity.setUpSpinner`. Other dropdown numbers with no target just return. For a real target I store the codes by dropdown number, using the row index for 18 (index 2 goes to `dataList12`, anything else to `dataList11`), and then open the sheet as before.

To make the spinner show the booking's value, the obvious option is a `setSelection` after filling it. I avoid that because a second selection event is read as the user's: a new location clears the chosen doctor. Instead I reorder the list so the code matching `detail.getLocID()` (or `getFeelevel()` for the fee list) comes first. The spinner then opens on it and no extra selection fires. The reorder works on a copy while iterating the original list, so removing and reinserting is fine. If there is no detail, or nothing matches, the order stays as the server sent it. `selected` may be null, and `equals(null)` just returns false. Whether a code's own `getCode()` can be null still needs a look.

Other code has to line up with this. `spinnerFeeList` in the form binding has to point at the second spinner and not the first, and `spinnerBillType` at the first. The activity fields I write to (`appointmentDetail`, `viewBinding`, the `dataList` and `spinner…Items` fields, and `setUpSpinner`) must be reachable from this class, which sits in another package.

A test should check these cases. With no target and dropdown 9, `spinnerThirdItems` starts with the booking's location, keeps every other code, and the spinner gets the descriptions in that order; the same holds for 21 with the fee level. With no target, `showPickerSheet` is not called. With a target and dropdown 18, index 2 fills `dataList12` and index 1 fills `dataList11`, and the sheet still opens with the codes. A non-200 reply or an empty body shows the toast and touches no list.